On the claim search screen, each time the claim list is refreshed through a new search or a reload, another "Load More" button gets added under the list. After a few searches that return more than ten claims, several identical buttons are stacked at the bottom. The list should show at most one "Load More" button at any time, and that button should belong to the current result set. Duplicates confuse users and look broken.

Today there are three places that build the list footer in `ClaimSearchActivity`: the initial population and two result handlers in the async paths. Each of them checks `m_config.CorpClaimNumber.length > 10` and, if it is true, creates a local `final Button btnLoadMore`, styles it and presumably attaches it to `lview` as a footer. Nothing ever removes the previous footer, so every refresh adds one more. The button is only a local variable, so later code has no handle on the old button to take it off.

The simplest fix is to keep a reference to the current button in an activity field, also called `btnLoadMore`. Each creation site assigns the new button to `ClaimSearchActivity.this.btnLoadMore`. The two refresh paths call `lview.removeFooterView` on the stored button before they decide whether to add a new one. The removal has to run before the length check. Otherwise a search that now returns ten or fewer claims would leave a stale button in place. I keep the local variable because the click listeners probably capture it. Rewriting all three blocks to share one helper would be cleaner, but that is a larger change. One edge case is the first refresh when no button was ever created. The field is then null, and I need to confirm that `removeFooterView` on this list handles null without an error. I also need to check that the field is declared on the activity. A test should run several searches with more than ten results and assert there is exactly one footer. It should then run a search with ten or fewer results and assert there is no footer.